The Multitool of Immense Power is registered as a plain item, so mining a block with it does nothing special. The intended behaviour is that a player who breaks a block with the multitool loses gravity. Today the tool gives no advantage over an ordinary item, which makes the crafted "immense power" tool pointless. Mining with the multitool should switch off the miner's gravity, and a test should confirm that.

In the items registry, MULTITOOL_OF_IMMENSE_POWER is registered with Item::new. That means it has only the default Item behaviour, with no hook on block breaking, so nothing can react when a player mines with it. The other tools in the same registry, such as ElectropickaxeItem and ElectrorodItem, each have their own item class. I follow that same pattern and register the multitool with a dedicated MultitoolOfImmensePowerItem constructor reference instead of the bare Item. That class overrides mineBlock. It calls a block-destroyed procedure with the mining entity, then returns the super result, so normal mining behaviour is kept. Putting the effect in a procedure class keeps it consistent with how the mod probably structures other effects, and the registry change itself stays at one line plus an import.

The procedure receives only the LivingEntity. It needs to tolerate that being the only argument that matters, because the test passes null for the stack, level, state and position. It should probably also handle a null entity without crashing. The test, multitoolTurnsOffTheMinersGravity, creates a Player, calls mineBlock through the registered holder, and asserts that isNoGravity() is true. Going through the holder checks the registry wiring as well as the procedure's effect. The procedure class itself still has to be written alongside this.